The composable singletons in QuadeRioComposables are hard to use from Java or other non-Kotlin callers, because each instance is only reachable through a companion getter. The eight QuadeRio faces can also only be invoked as composables, so code working in the raw (Composer, Int) call form cannot call them. Callers should be able to read each instance directly as a static field, and should be able to run any face given just a Composer and the changed flags, so the faces can be driven wherever that call form is used.

QuadeRioComposables implements (Composer, Int) -> Unit and picks its behaviour from a `kind` integer. Its companion holds INSTANCE_1 to INSTANCE_9, built with kinds 0 to 8, as plain vals. On the JVM that means private static fields behind Companion getters, so Java callers and anything looking for a static field see only the accessors. Marking each val @JvmField turns them into public static fields on the class. Their construction and kind values stay the same.

The class body probably dispatches on `kind` to the QuadeRio faces in their lowered form, taking a Composer and a changed mask. But QuadeRio1 to QuadeRio8 are declared as @Composable functions, so nothing non-composable can call them directly. I will add one top-level function per face, quadeRio1 to quadeRio8. Each wraps the call in a @Composable () -> Unit lambda, casts that lambda to (Composer, Int) -> Unit through a small private `lowered` helper, and invokes it. The other way would be to make the wrappers @Composable themselves, but that does not help here: the target signature is the plain two-argument function, and the wrapper has to fit it.

The cast is unchecked. It relies on the Compose compiler lowering a composable lambda to a Function2 over Composer and Int. If that representation ever changes, the failure is a ClassCastException at call time, not a compile error. Which face kind 8 (INSTANCE_9) maps to still needs a look, since there are only eight faces. A test should run each quadeRioN inside a real composition and check that the expected face is emitted. It should also confirm from Java that QuadeRioComposables.INSTANCE_1 resolves as a static field.